On both operator screens, the cancel button in the call-forwarding dialog (for all calls, no coverage, no answer and busy) sends the same code, ##002#. That code erases every forwarding at once. A user who only wants to drop, say, forwarding on busy also loses their other forwardings. Cancelling from a row should erase only that row's own forwarding. For the busy row that means dialling ##67#, and the other rows should use their matching codes. Both operator screens should behave the same way.

In activity_tel_t, onChildClick sets NAM1, SD, SD2, SD3 and SD4 for each row, and the forwarding rows then call showCh1. The four forwarding rows in group 0 (children 1 to 4) use the prefixes **21*, **62*, **61* and **67*, but all four set SD4 to "##002#". The dialog's neutral "إلغاء" button turns every "#" in SD4 into "%23" and places an ACTION_CALL with it. So every row's cancel sends ##002#, and that clears all forwardings, not just the one the user opened. The comment above that button even says all entries share that code.

The fix is to give each row its own erase code, formed from the same service number as its prefix: ##21#, ##62#, ##61# and ##67#. I am keeping the per-row assignment in onChildClick and not deriving the code from SD inside the button handler. The existing pattern is for each row to declare its own strings, and an explicit string is easier to read and to test. The button handler stays as it is apart from its comment. The "#" to "%23" replacement still covers the leading "##", so ##67# is dialled as %23%2367%23. I need to update that comment, because it currently describes the shared code.

activity_tel_s has the same bug in its cancelCode field and the same misleading comment, so I will change both screens together. The test should open each screen, click group 0, child 4, press the neutral button on the latest alert dialog, and assert that the dialled number decodes to ##67#. That pins down the busy case on both screens.